The transaction store's lookup by symbol and date is being renamed, so the old accessor name goes away. The recent-transactions table model still calls it by the old name. It has to use the renamed lookup to keep compiling, with unchanged behaviour.

collectSymbolTransactions asks MarketAccess.getTransactionStore() for the entries of a symbol on MarketAccess.getCurrentDate(). It takes the last 100 of those and adds each one as a Transaction to the shared TreeSet. The store's accessor is being renamed from get to find across the project. This call site still uses get, so it has to follow. I am only changing the method name. The symbol, the date, the lastEntries(100) call and the loop body all stay the same. Keeping a deprecated get alias on the store would avoid touching callers, but a clean rename keeps the store's API unambiguous.

find probably returns the same container type, since lastEntries is still called on its result. I still need to check whether find can return null or an empty container for a symbol with no data on that date, because a null would now throw here. Any other callers of the old name elsewhere need the same update. A test should pin down that the recent-transactions model still lists the same entries, with the same per-symbol limit of 100, as before the rename.